The loading-button model takes its click callback only as our own click-listener interface, so Kotlin callers cannot hand it a plain no-argument lambda and must wrap it first. The other Epoxy models and builders are moving to plain Kotlin function types. This model should accept a plain no-argument Kotlin lambda for its click callback too, so all models share one callback type and call sites stay simple.

Today LoadingButtonModel2 holds a nullable `ClickListener` field. It exposes it through `getClickListener` and `setClickListener`. The static `onButtonClick` handler reads the field and calls it only when it is non-null, so a model with no listener does nothing on tap. The problem is the type. Kotlin callers cannot pass a lambda straight to a custom interface, and the neighbouring models (`PromotionCardModel`, `PromoCardBaseModel`, the header and promotion builders) are switching their callbacks to `Function0<Unit>`. If this model stays on `ClickListener`, the codebase is left with two incompatible callback types.

I will change the field, getter and setter to `Function0<Unit>` and swap the import for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am not adding an overload or adapter that keeps both types. That would keep the old interface alive and make lambda calls ambiguous. The null check in `onButtonClick` stays, so an unset listener is still a no-op. The call inside that check needs a look, because `Function0` exposes `invoke()` rather than `onClick()`. The generated subclass and any caller that builds a `ClickListener` for this model probably have to move as well. A test should set a lambda, trigger the click, and check that it runs exactly once. It should also check that a click with no listener set throws nothing.